The app reaches its backend through server addresses written out as full literals at every call site. This activity alone builds them in several places: the collected, own, search and ordered topic lists, forwarding, replies, reply image links, storing, liking and deleting. The same literals repeat across other fragments and utilities. There is no single point that decides which server a request goes to, so pointing a build at a different backend means editing dozens of strings by hand. All requests should resolve their base address through one shared place, with no change to the paths or query strings they send today.

Today every request in this activity concatenates a hardcoded scheme-and-host prefix with the rest of the path. For example, mDataUrl for MYCOLLECT is the school prefix plus school, "/topics/", the phone and "/store?cursor=". The forward and reply posts use a prefix with a doubled slash before "school/". The reply image path is built from a separate file-host prefix plus picPath. The store, like and delete calls each write the school prefix out again. None of these go through a common lookup, so the host is baked in at each call site. The same pattern shows up in SchoolInsideFragment, ActivityHomeFragment, which also calls an ad endpoint on another host and port, and PostsUtils, which has a CDN prefix for images.

The smallest change that gives one point of control is to pass each base literal through a shared resolver, AppContacts.url, and leave the concatenation after it alone. I wrap only the prefix and not the finished URL. The suffixes carry runtime values like school, phone, the search key and entity ids, and a resolver that only ever sees known base strings can map them reliably without dealing with user data. It also keeps every path, query parameter and separator exactly as it is now. That includes the "//school/" form on the forward and reply endpoints and the difference between "search/v2" in the intent path and "search" in the search-button path. I don't want this change to touch any of those.

An alternative the code suggests is to pull the prefixes out into named constants and reference those. That still spreads one constant per host across files, though, and it gives no hook for swapping the host at runtime or per build. A single function taking the literal keeps each call site readable, because the original address is still visible where it's used. It also lets the mapping live in one class that the contants package probably already hosts. AppContacts needs a look to confirm the method exists there, or to add it, with a default that returns its input unchanged.

Edge cases: the resolver has to handle several distinct prefixes. These are the main API host with and without the doubled slash, the file host used for reply pictures, and in other files the CDN host, the ad host on its own port, and the search_fast prefixes that end in "?", "?school=" and similar. Any prefix-based rewriting must therefore match the scheme and host and leave trailing path and query fragments intact. The StringBuffer in ActivityHomeFragment is seeded with the resolved prefix, and "&school=" and the other filters are appended to it, so the result has to still end in "?" for those appends to form a valid query.

Beyond this activity, each file that builds URLs needs the import and the same wrapping. That covers the fragments and PostsUtils, plus the further files in the project that hold these literals. I'll grep for the remaining host literals afterwards so no call site is left talking to a fixed server.

A test should pin down that, with no override configured, AppContacts.url returns each of these prefixes unchanged, so the assembled URLs are byte-for-byte what they are today. With an override set, it should show that the host part is replaced while the remaining path survives for each prefix shape, including the doubled slash and the query-terminated search_fast ones.